Parameters of type ProfileSession2 go by many names across the codebase: environment2, profilesession2, profileSession2. In TravelSelection.fromJson the parameter is called environment2, while the class keeps the same object in a field named environment. The mix makes the code harder to read and search, and it hides that every one of these names refers to the same session object. I want one consistent parameter name for ProfileSession2 everywhere, with no change in behaviour.

Right now TravelSelection.fromJson(ProfileSession2 environment2, String json) builds a TravelSelection and then reads the "country", "province", "city" and "cityCounty" objects from the JSON. It passes environment2 to each entry constructor: CountryEntry, ProvinceEntry, CityEntry and CityCountyEntry. For "selectedEntry" it picks which of those constructors to call from the level string "0" to "3". Nothing is wrong functionally. The trouble is naming: the trailing "2" copies the type name, and the same object is called profilesession2 or profileSession2 in DAO constructors and environment2 in holders and activities.

I'm going with session because it says what the object is without repeating the type. This is a pure rename, so the parsing logic, the level comparisons and the catch-and-log path that never returns null all stay as they are. I'm leaving the instance field environment alone in this file. Renaming it too would spread the change beyond parameters and might touch other members of the class, and that needs its own look. Because neither environment2 nor session matches the field's name, the parameter does not shadow that field, so either name compiles the same.

The other classes get the same rename: ProxyFolderDao, OverrideDao, PresetDao, FileRemover, SelectableItemHolder, and ActivityTravelLocation.onLoadContent. A parameter name is not part of the Java signature, so overrides and callers are not affected. Existing tests should pass unchanged. A fromJson round-trip test would still be worth having to confirm that each level maps to the right entry type.